Across the adapter classes, every call that hands a view holder's image view to ImageLoader.load wraps it in a redundant (ImageView) cast and keeps an import just for that cast. This causes IDE and lint warnings and clutter. I want these calls and imports cleaned up without changing behaviour.

In VowAdapter's convert, the icon is loaded with ImageLoader.load(mContext, item.getImg(), (ImageView) helper.getView(R.id.img_icon)). The same pattern appears in SquareViewPagerAdapter, DreamIndexAdapter, UserMessageAdapter, OrderAdapter, OrderResultAdapter and YunshiTopModuleAdapter, including the overload that takes a trailing radius argument. The existing line TextView tv_yuanwang = helper.getView(...) compiles with no cast, so BaseViewHolder.getView probably returns an inferred generic view type. That makes the ImageView cast redundant, since the target parameter type supplies the inference. The android.widget.ImageView import only exists for the cast, so it goes too.

I am changing every adapter in one pass rather than suppressing the warning, because the casts add nothing. One edge case needs a look: ImageLoader.load may have overloads whose third parameter is a different view type. If so, inference could turn ambiguous. A build would confirm this. Runtime behaviour stays the same either way, because the cast just moves into the inferred call. There is no real test to write beyond compiling and checking that images still load.